When one CRL configuration cannot be scheduled, the provider stops, and every configuration after it in the list gets no download job. One bad entry should not block the others. Each schedulable configuration should get its job, and the failure should still be reported to the caller.

Right now `provide` walks the CRL configurations, looks up each root cert, and, where the enclosing checks pass, calls `addTask` for each one whose update policy is not 0. Any exception from `addTask` leaves the loop at once. So the order of the list decides which configurations get jobs, and a single misconfigured entry silently blocks all the later ones. Nothing is handled in this method. The method probably already declares `throws Exception`, since `addTask`'s exceptions pass through it today.

I won't swallow the error and log it, because callers would then lose the signal. Instead I wrap only the `addTask` call in a try/catch and remember the exception. The loop keeps going, and once every configuration has been handled I rethrow the remembered exception. An empty or null list still returns early. Policy 0 still gets no job.

A test should register one configuration whose scheduling fails alongside a good one. It should check that `provide` throws and that the good configuration still has a scheduled trigger.